The synthesizer's state names do not match what the states mean. Value 3 is what play sets while speech is being produced, yet it is named statePaused. Value 4 is the paused state the audio loop waits on, yet it is named stateSynthesized. Other names mislead in the same way: the player's stop entry point is called setParameter, its stored engine handle is called resultValue, and the audio loop and player compare against bare 3, 4, 5 and 1. The names should match the meanings so the pause, resume and stop logic can be read and maintained. Behaviour and numeric state values must stay exactly as they are.

In Synthesizer, statePaused is 3 and stateSynthesized is 4. Everything around the class treats these values the other way. TtsPlayer sets 3 just before it starts the worker or player thread. CommonPlayer sleeps in a loop while the state is 4. VoiceOutputCallback blocks the engine while the owner is in stateSynthesized, which is really "paused". So pause() checks for statePaused and moves to stateSynthesized, which reads as nonsense even though it does the right thing: it goes from 3 (speaking) to 4 (held). resume() and stop() have the same problem. The logic is correct and only the labels are wrong, so I will rename rather than change any transition.

I will swap the names and keep the numbers. Value 3 becomes stateSynthesizing and value 4 becomes statePaused. I will not renumber the constants to fit their old names, because that would change meaning for every raw comparison still in the project. TtsEngine and TtsHandler compare getState() against 5, and TtsPlayer's play path checks state.nValue against 4L. Keeping the values fixed means those call sites stay correct without my touching their logic. After the swap, resume() accepts only statePaused and moves to stateSynthesizing. pause() accepts only stateSynthesizing and moves to statePaused. Both return 52 from any other state. In stop(), the immediate path that calls jtTTSSynthStop and returns its result belongs to statePaused, and the path that may block belongs to stateSynthesizing. I also need to rewrite the Javadoc on all three methods, since today it describes the flipped names. I will reorder resume and pause so each doc block sits with its own method.

Several other names hide what they mean. In Synthesizer.init, str, str1, str2 and lngInt become dev, cfgInfo, audioInfo and handleOut, matching TtsPlayer. In stop, the int parameter named time is only compared against 1 to decide whether to wait for stateReady, so I will call it ttsType to match the player's wrapper. In TtsPlayer, setParameter does nothing but forward to synthesizer.stop, so I will name it stop. resultValue holds the handle that init returned, so it becomes handle, with the accessor renamed to match.

The renames spread to other files. TtsEngine and TtsHandler must call the renamed stop. The test and AudioReader must use the renamed accessor. TtsPlayer's close check and both setState(3L, …) calls should use stateSynthesizing instead of the literal. CommonPlayer should use statePaused, stateStopping, stateSynthesizing and stateReady instead of 4, 5, 3 and 1. Its comment calls 5 "synthesis finished" and TtsPlayer's comment calls it "synthesized", but it is stateStopping. In CommonPlayer, bytesWritten is just a copy of bufferSize, so I can pass bufferSize directly. AudioReader's default encoding of 4 is probably AudioFormat.ENCODING_PCM_FLOAT, and I should confirm that before I write the constant in its place.

One edge case is the early return in init. The state only becomes ready after the first jtTTSSetParam succeeds, and I am keeping that ordering as it is. I am also leaving unchanged what happens when jtTTSInit returns non-zero. Any renamed public method can break callers I have not updated, so I need to search the project for setParameter and getResultValue before I finish.

A test should fix the numbers, not just the names. Set state 3, call pause and expect 0 with state 4. Call resume and expect 0 with state 3. Calling pause from 4 or resume from 3 must return 52. Calling stop from 4 must return the engine's stop result without waiting, and calling stop from a state other than 3 or 4 must return 52. The existing pauseHoldsTheSpeechAndResumeGoesOn test already sets state 3 before pausing, so it should pass unchanged apart from the accessor rename.